In the assessment- and answer-sheet-fetching tasks, the parsed JSON object is held in a variable named pojectsArray. The name is misspelled, and the value is not an array. It is a single assessment or answer sheet, so readers are misled. The variable should carry a name that matches what it holds. Behaviour must not change.

The code reads "data" and then "assessmentById" from the response as a JSONObject. It stores that object through LorrobexApplication.getInstance().setTempQuestion and passes its string form to onSuccess. The variable is called pojectsArray, which is misspelled and suggests a list of projects when it holds one assessment. The answer-sheet task has the same name for the object taken from answerSheetById. I want to rename it to assessment here and to answerSheet there. The rename should touch only the local variable, so the two key lookups, the setTempQuestion/setTempAnswer calls and the surrounding try/catch stay exactly as they are.

The difference between the tasks has to stay. This task passes the inner object's string to onSuccess. GetAnswerSheetByIdTask passes mJsonObject.toString(), the whole response, and I'm leaving that alone. The existing comments already note that an exception thrown from onSuccess lands in the catch, so a listener can get both callbacks. That is outside this rename's scope. Since nothing changes at runtime, a successful compile and the existing callers are the check. If a test exists, it should confirm that onSuccess still receives the same string as before.